The float ball manager is hard to read, and some of its names are wrong. The two sizes that define the drag-to-dismiss trash area are named as if they were the ball's own width and height. Parameters and locals carry vague or misleading names, such as a "show" list passed in as an ignore list, a single-letter manager, a numbered base context and a numbered margin. Views are also cast to FrameLayout for no reason. Please clean this up so that each name says what it holds. Behaviour must stay exactly the same, including the trash-area bounds.

The manager reads five dimension resources when it first sets up the ball: two bottom margins, a 200dp width, a 120dp height and a 44dp offset. It keeps the width and height as ballWidth and ballHeight. The only reader of that pair is computeDragBounds, and it uses them to place the rectangle near the bottom of the screen where a dragged ball gets dropped. The doc comment on computeDragBounds already calls that rectangle the trash area. So the fields describe the drop target, not the ball, which has its own dp50 size elsewhere. Anyone reading "ballWidth" would assume the wrong thing. I'll rename them to trashAreaWidth and trashAreaHeight and change the example in the doc comment to say "area" instead of "ball".

The rest of computeDragBounds has the same kind of noise. The manager parameter is called m, the chosen bottom margin is margin1, and the method copies the two sizes into locals that shadow the field names. I'll name the parameter manager and the margin bottomMargin, and read the fields straight from the manager. That leaves a single name per value. The arithmetic must not move. Left is the screen centre minus half the area width plus the horizontal offset. Right is the screen width minus left plus twice the offset, which puts the landscape offset on both edges so the whole area shifts right. Top and bottom come from the screen height, the area height, the bottom margin and the vertical offset. In portrait the vertical offset is the status bar height. In landscape it is the horizontal offset that takes subviewOffset. setBallState gets the same parameter rename.

The list handling has misleading names too. addShowActivityNameList takes its argument as ignoreActivityName even though it assigns showActivityNames. The method that copies and resolves those names uses list, data and clazz. I'll call them activityNames, names, name and className. The lookup logic does not change. The copy still happens under the lock, duplicates are still skipped, and Class.forName still runs outside the lock. The setter still keeps the caller's own list object rather than a copy, as its comment describes, so I won't add a defensive copy here.

Next are the casts. ballView is built as a FloatBall, which extends FrameLayout, and subview is probably the FrameLayout-based subview class. getContext, addOnAttachStateChangeListener and removeOnAttachStateChangeListener all come from View, so casting to FrameLayout adds nothing. I'll drop the casts and then the FrameLayout import, which nothing else in the file should need; the compiler will confirm that. I'll also rename baseContext3 to ballBaseContext, since it is the base context the ball currently wraps and gets compared with the caller's.

Nothing outside this class should break. The renamed fields are private. computeDragBounds and setBallState keep their signatures apart from parameter names, and callers pass arguments by position. addShowActivityNameList is public and static, but a parameter name is not part of its contract. One thing stays as it is: the trash-area sizes are still 0 until the first setup call gets far enough to read the resources, exactly as the existing comment warns.

A test should pin down computeDragBounds with known inputs. For portrait, a 1080x2340 screen, a 600x360 area, a 180 margin and a 72 status bar must give 240, 1872, 840 and 2232. For landscape, a test should check that the area's centre moves right by exactly the subview offset. Running both before and after the rename proves the bounds did not change. A small check that activity matching against the show list still returns false for a listed class or its subclass would cover the loop renames.